Returning to the favourites screen misbehaves in two ways. Each time the screen is resumed, it ends up with an extra ad banner in its ad container, so the banners stack up. And if the last saved place is removed elsewhere, for example from the details screen, while favourites sits in the back stack, coming back shows the "no data" message but leaves the stale row in the list. The screen should keep exactly one banner however often it is returned to, and should show an empty list when nothing is saved. Each behaviour should be covered by a test.

On each resume, FavouritePlacesActivity re-reads the favourites_data table and, when banners are allowed, builds a new adBannerView and adds it to adLayout. Nothing empties adLayout first, so every return adds another banner next to the old ones. The same refresh sets a new adapter when rows come back. In the empty branch it only makes noDataText visible, so the adapter from the last visit keeps its rows and the list still shows a place that no longer exists. The cursor from rawQuery is also never closed, and nothing closes the open helper or clears the static instance when the activity is destroyed.

The smallest fix for the banners is to empty adLayout right before adding the new view. I could instead keep a single banner and skip rebuilding it, but the current flow rebuilds it under the same consent and connectivity rules every time. Emptying the container keeps that flow and gives exactly one child. For the list, I set a null adapter in the empty branch, which matches how the non-empty branch replaces the adapter wholesale. While I am in this method I move the cursor outside the try and close it in a finally, so a failed read still releases it. I also add an onDestroy that closes favouritesDb.openHelper and nulls instance, but only if it still points at this activity. An older instance being destroyed after a newer one was created must not clear the newer reference, and the field's comment needs updating to say this.

For tests, the details tests already have a helper, bannersAfterAReturn, that counts banners after returning to a screen. I reuse it for FavouritePlacesActivity and expect a count of 1.

The second test saves the riverside cafe, builds and sets up the activity, idles the main looper and checks the list has one child. It then removes "s-riverside-cafe" through a fresh FavouritesDbHelper on the application context, pauses and resumes, idles again, and expects zero children and txt_no_data visible. Holding on to the ActivityController lets me drive pause and resume on the same instance, which is what actually reproduces the stale list.